The generated view-binding classes, including the statement selector bottom sheet, look up each child view through `ViewBindings.a(rootView, id)`. The name `a` says nothing about what the call does, which makes these classes hard to read and review. Every lookup should go through a clearly named child-view lookup on `ViewBindings`, applied consistently across all binding classes. Binding behaviour must not change: the same views, the same null checks and the same missing-id handling.

Right now each `bind` method sets `id` to a resource id and calls `ViewBindings.a(rootView, id)`. Some call sites cast the result, such as `Text16EmphasisLeft`, `RecyclerView` and `ImageButton`; others take a plain `View`, or assign without a cast as `FragmentInsightsSummaryBinding` does. A null result breaks out of `missingId`, so `id` still holds the first view that was not found. Included layouts such as `bottomsheet_statement_list_error` are fetched as a plain `View` and then passed to their own binding's `bind`. None of that logic is at fault; the only problem is that `a` is an unclear name. I'll point every call at `ViewBindings.findChildViewById` and leave the ids, the lookup order, the casts and the null checks exactly as they are. I'd rather do that than wrap `a` in a local helper or add a comment at each site, because the readable name then appears right where the lookup happens.

I still need to check that `findChildViewById` has the same semantics as `a`. It should search the children of `rootView`, return null when a view is absent, and be generic, so the uncast assignments keep compiling. The change has to cover every binding class, including the settings, home-loan, insights, customers-summary and product-snapshot bindings. Any call to `a` left behind keeps the inconsistency, and would stop compiling if `a` goes away.

A test should bind a complete layout and get every field back. It should also bind a layout that is missing a child and check that the error still names the first missing id.